The OLE2 directory entry and header code store their 16-byte CLSID as an opaque class called `a_2`. That name says nothing and gives no readable GUID output. Both structures should hold a clearly named class-ID type, so the storage code is readable and CLSIDs can be compared and printed.

Right now `DirectoryEntry` declares `clsid` as `com.tf.org.apache.poi.hpsf.a_2` and builds it from the raw entry bytes at offset 80. It sits between the child link read at 76 and the start sector read at 116. `StructuredStorageHeader` and `FileSystemReader` do the same thing for the header, reading at offset 8, and the default header creates an empty one. The type's name is unclear, so anyone reading the directory code cannot tell it is a 16-byte GUID kept in on-disk order. I want a properly named `ClassID` in the same hpsf package. It should copy 16 bytes from a buffer and offset, offer a no-arg all-zero form, have value-based equals and hashCode, and print in GUID form.

I'm swapping the field type and the constructor call in place, not wrapping or converting. That keeps the (byte[], int) and no-arg constructors, so every call site stays a plain rename. `FileSystemReader` and the header need the same swap. Anything else that still refers to `a_2` needs a look so it compiles. A test should read a known 128-byte entry and check that `clsid` matches bytes 80–95. It should also check the GUID string, where the first three groups are little-endian, and check that an all-zero ID equals a fresh `ClassID`.